Binding a phone after a third-party sign-in (for example QQ) needs to work end to end. When the app is routed to app://users/bind_mobile, the phone screen should open in bind mode, with its submit button reading "绑定手机". After the user enters a number, requests a code and submits, the app should land on the main screen. The local user should be the one the bind endpoint returns, holding the new phone and all its other data, such as the diamond count. Today this path has no test, so a user could end up with a partial account without anyone noticing.

The existing smsLogin test covers only the plain SMS login. It opens LoginbindMobileActivity directly, types a number and code, submits, and checks that MainActivity starts and that the local user carries the mobile. The same activity also serves bind mode, which the router opens through app://users/bind_mobile, and that path calls /api/users/bind_mobile_v2. Nothing checks that this route opens the right screen, or that the user it answers replaces the local user whole. The risk is that the local user keeps only the phone, or keeps stale data, instead of the full response. The profile test has the same worry about /api/users/update dropping untouched fields, and it now asserts diamond, age and uid as well.

I extend smsLogin rather than writing a separate test, because the bind flow follows a sign-in in practice and can reuse the state already set up. I trigger the route through BaseControllerFactory.getCurrentFunctionRouterImpl().notifyClientUrl with a src=qq query, the way the app would. I then take the activity it starts through a next helper in Screens. That helper probably needs adding or checking, along with the TestBackend stub for bind_mobile_v2, which should answer a user with diamond 128.

The test should pin down four things. The button label "绑定手机" proves bind mode was chosen. Landing on MainActivity proves submit finishes the flow. The new mobile 13600136000 proves the phone is kept. Diamond 128 proves the rest of the answered user is kept and not just the phone.